A locked GIF in the lock image viewer stays blank if the viewer is paused and resumed while the GIF is still decoding. The running load gets cancelled and nothing replaces it until something calls the loader again. The GIF should show after the user returns, without any further action.

In LockImageViewerFragment, the image-loading path handles GIFs specially. If gifAsyncTask is still running, meaning its status is not FINISHED, it detaches the listener, cancels the task and returns. The comment says this outright: a later call is needed to load the GIF. On pause and resume mid-decode, the resume call cancels the old task and starts nothing. No further call comes, so the page stays empty. The fix is to drop the early return, so that once the old task is cancelled and detached, control falls through to the existing try block that creates and executes a new task. I also want to update the comment. The same pattern exists in LockPhotoFragment, CameraPhotoFragment and CameraImageViewerFragment, and those fragments get the same fall-through treatment.

Detaching the listener before cancelling still matters. It means a late result from the cancelled task cannot overwrite the new one. A test should open the viewer with AsyncTasks held on a paused executor, then pause and resume, then run all the queued work. It should assert that the photo's drawable is a GifDrawable.